Activities that extend ChatBaseActivity never set up the cached application reference or the context. They are also never registered with the activity tracker. This is because the base class's initialization only runs for persistable launches, and normal launches skip it. Activity registration and the shared state should work for every launch.

Right now ChatBaseActivity does all its setup inside the two-argument onCreate(Bundle, PersistableBundle). That means caching MyChatapplication from getApplication(), assigning oContext, and calling addActivity(). Android only calls that overload when the activity uses a persistable mode. A normal launch goes through onCreate(Bundle) instead, so none of this runs. Subclasses then probably see a null application, and the activity never gets added to whatever list addActivity keeps.

The fix is to move the setup into the protected single-argument onCreate(Bundle), which every launch passes through. I'll keep the comment's ordering: application gets assigned before addActivity() dereferences it. I'll leave the two-argument override in place but have it only call super. The framework's default for that overload probably forwards to onCreate(Bundle), so the setup still runs once and not twice. That delegation is worth confirming. I should also check that no subclass depends on overriding the persistable variant.

A test should start a plain subclass and assert three things: application is non-null, oContext is the activity, and the activity is registered exactly once.